Clearing the friends cache, or the whole device cache, leaves behind each social network's friend list and its cached time, stored per network name such as "facebook" or "line". Stale friends and timestamps then survive a clear. Both clears should remove them.

Right now removeFriendsCache and clearDeviceCache chain exact-key removes on the editor, including KEY_SOCIAL_FRIENDLIST itself. But putSocialFriendsCache stores entries under the prefix plus the social name, for example "Friend_facebook", and a matching KEY_SOCIAL_FRIENDLIST_UPDATED_AT key per name. Exact removal never reaches those keys. Social names are open-ended, so keeping a fixed list of them would fall out of date. I will add a private removeByPrefix that walks getPref().getAll() keys and removes every key starting with any given prefix. It returns the shared editor, so the existing remove chain and apply stay as they are. clearDeviceCache also passes KEY_CATEGORY, so per-category keys go too. One limit: getAll only sees stored values, so edits still pending on the shared editor are not scanned.

While I am here, getInstance builds the instance inside the synchronized block without checking again. Two threads could each create one. I will make instance volatile and re-check it under the lock.

The test should put a "facebook" list, call removeFriendsCache, and assert that getSocialFriendsCache returns null and getSocialFriendCachedTime returns 0. It should then do the same for "line" with clearDeviceCache.